The web view activity still checks API levels and sets WebView modes using bare numbers. The mixed-content setting uses the literal 1 with a comment explaining it, and the camera and video capture paths compare the SDK version against 23. Readers have to recall what each number means, and lint flags these spots. A sibling activity has the same habit. The code should say which Android release or WebView mode it means by using the platform's named values, with no change at all in behaviour.

In DetailWebViewActivity the WebView setup calls setMixedContentMode(1) inside a LOLLIPOP guard. A comment explains that 1 means mixed content is never allowed. The video recorder and take-photo paths both check Build.VERSION.SDK_INT > 23 before they build a FileProvider URI with the ".h5sdk.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The code works, but it relies on the reader knowing that 23 is Marshmallow and that 1 is a particular WebSettings constant. The comment only exists to make up for that.

I'm replacing 1 with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also lets the comment go, and 23 with Build.VERSION_CODES.M. The comparison has to stay strictly greater-than. Changing it to >= would quietly move API 23 devices onto the FileProvider branch, and this is meant to be a readability fix only. I keep the fully qualified WebSettings name at that call. The surrounding code already uses WebSettings unqualified, so the short form would also compile. BookDetailActivity's shouldOverrideUrlLoading gets the same treatment: its >= 21 check becomes >= Build.VERSION_CODES.LOLLIPOP, keeping the same operator.

The constants are compile-time values equal to the old literals, so the behaviour and compiled code should not change. A test, or a quick manual check, should confirm three things. The photo and video intents on API 23 still take the else branch. On API 24 and above they still get the FileProvider URI with the read-grant flag. The WebView still refuses mixed content. Other literal SDK checks elsewhere in the project probably deserve the same cleanup, but they still need a look.